The remote-config flags stored on MyApplication have names that don't match what they control. For example, the "adetail" banner choice reads as "is in foreground", and the update link reads as a plate number. This misleads readers into wrong logic, as already happened in a comment. Rename them to say what they really hold.

Each static field on MyApplication is documented by the remote config key it mirrors. The names say something else. isAdShown holds "admob", isFirstLaunch holds "facebook", isSplashShown holds "ahome", isInForeground holds "adetail", isNetworkAvailable holds "force", and lastPlateNumber holds the update "link". The harm is real. SearchInfoActivity's comment says the native ad loads when the app is "not in the foreground", but the check actually means the detail screen isn't using AdMob. I'll rename each field after its key: isAdmobOn, isFacebookOn, isHomeAdmob, isDetailAdmob, isForceUpdate and updateLink. I'll leave apiBaseUrl as it is.

This is a pure rename, so behaviour must not change. The reset-then-set-on-1 pattern in MainActivity's fetch callback stays. So do the log lines and the odd redundant facebook assignment. I'll also rename the local variables there (showAd1, showAd2, forceNetwork) for consistency. Every reader needs updating: MainActivity, SearchInfoActivity (plus its comment) and probably other readers that still need a look. MenuConfigTest's assertions should switch to the new names and still pin down that a value of 1 sets each flag, that 0 clears them, and that the link is copied through.